Several explanatory comments in the game class describe the code wrongly, and anyone maintaining it will be misled. The planet-position comment says the first store throws when the array is too small. The enemy and crystal loops talk about slots cleared "earlier in this call". The engine-flame comment says the three flames differ only in frame counters. The level-tile comment claims the score is drawn at half scale. The damage-indicator comment calls the array entry a frame. Please correct these comments so they match what the code actually does. No behaviour should change.

Every correction here is to documentation. The code around each comment stays exactly as it is, so my job is to reread each statement against the calls next to it and fix only what is false. The biggest risk is adding a new mistake while fixing an old one.

In m_Nach_XY_Planet, the comment says indices 1 through 10 are written and index 0 never is. That part is right. It then says that if m_X_Planet has fewer than 11 slots, "the first store throws". That only holds when the array is empty or has a single slot. With, say, five slots, the stores to indices 1 through 4 succeed and the store to index 5 is the one that fails. So I am changing it to "a store throws". That is accurate and keeps the warning about the 11-slot requirement. I also considered naming the exact failing index. I decided against it, because it depends on the array length and would only clutter the doc comment.

The enemy loop and the crystal loop each walk their ten slots once per call. The enemy loop reads m_Vrag[t_V * 3], and the crystal loop reads m_Gold[t_K * 3]. Each slot is tested once on entry. A slot that the shield destroys, or a crystal that is picked up, has its type set to 0. Within the same pass the loop has already moved past that slot, so "earlier in this call" describes a situation that cannot happen. The skip matters on a later call, when the zeroed type fails the > 0 test. I am rewording both comments to "in an earlier call", and I am keeping the point that anything at 0 or below is skipped.

The flame comment is wrong about what separates the flames. The visible draw uses m_Ogon_N with m_Frame_Anim_OgonN, which means each flame has its own image as well as its own frame counter. What they share is the origin at m_Kor[0], m_Kor[1]. I am keeping the line about draw order, since the flames are painted first and everything after covers them. I am replacing "differ only in their own frame counters" with a statement that each flame has its own image and frame counter.

On the level tiles, the score comment says "at half scale". The two 0.5f arguments to g_DrawText are alignment values, not scale, and they are what make the text centred. So "centred under the number" is already correct and "half scale" is not. I am removing the scale claim and keeping the condition that the score appears only when the tile's flag is non-zero.

The damage indicator call is g_DrawImage(m_Ind_Bad[m_Kor_Sost], 7.0f, 55.0f, 0). The frame argument is always 0. What m_Kor_Sost chooses is which image in the array gets drawn, so "frame" names the wrong thing and "image" fits. The requirement that m_Ind_Bad has an entry for every state value, including 0, still holds and stays in the comment. None of this changes runtime behaviour, so no new test is strictly needed. If I wanted to pin one of these claims down, the natural case is m_Nach_XY_Planet given an array shorter than 11 slots, checking that the lower indices are written before the out-of-range store fails.